The mutation DAO callables are cluttered with explicit casts every time they read the DAO's database, prepared statements or adapters. Examples are casting `dao.database` to `AppDatabase_Impl`, and casting statements to `MutationSqlStatement` or `SharedStatement`, sometimes only to assign them to a `SharedSQLiteStatement`. The casts add noise and imports, and they hide what type each field really has. Every read, delete, insert and update should behave exactly as now, with no casts at these access points.

Every branch of `QueryMutationsCallable.call()` reads `(AppDatabase_Impl)this.dao.database` before handing it to `DBUtil.query`. The sibling callables do the same kind of thing. One casts `deleteByTargetStatement` to `MutationSqlStatement`, another casts `deleteBySeqStatement` to `SharedStatement` and `deleteAreaReordersStatement` to `MutationSqlStatement`, and others cast `insertionAdapter` and `updateAdapter` to their adapter types. In the statement cases the result is immediately widened to `SharedSQLiteStatement` or `RoomDatabase` anyway. The casts do nothing useful and only survive because the fields' declared types have not carried the information. I want to drop them and rely on the declared types.

In this file the local stays typed `AppDatabase_Impl` while I drop the cast. For that to compile, `MutationDao_Impl.database` has to be declared as `AppDatabase_Impl` or a subtype, so I need to check that declaration and tighten it if necessary. I also need to confirm that the statement and adapter fields are declared so that `acquire()` and `handle()` resolve without a cast. Once the casts go, imports like `AppDatabase_Impl`, `SharedStatement` and `UpdateAdapter` become unused in the other callables and should go too. The only behavioural difference is that a runtime `ClassCastException` check disappears, and the compiler now covers it. Bindings, transactions and cursor handling stay as they are. The existing DAO tests for query, delete-by-seq, delete-by-target, update-target-id, insert and update should pass unchanged, and a clean compile is the main check.